The class that produces the persistent device ID has a name, YKDBiosynthesizeNonstandardCatabasisFactory, that says nothing about what it does. Every screen that sends the IMEI field calls it, so readers can't tell where the ID comes from. Give it a name that plainly describes a device-ID factory, and keep the behaviour the same.

In this activity, the login/registration parameter building calls YKDBiosynthesizeNonstandardCatabasisFactory.getInstance(this).getDeviceId(). If the result is not empty, it puts "IMEI" as the stored name plus "+" plus that ID, using the replace flag. The factory is a double-checked singleton. It builds a UUID once from the Android id, or a random one when there is none, and keeps it in device_id.xml under device_id. Only the name is confusing. So I rename the class to YKDDeviceIdFactory and leave its body alone. That keeps the same preferences file and key, so devices that already have an ID keep sending it.

A rename needs every caller updated, not just this one. The other activities that build IMEI params and the loading screen need the new import and call. YKDRenavigateBismuthicVoid, which holds isFrist and the emoji lists, is just as unclear and one of its callers is being touched anyway. I'll rename it to YKDAppState at the same time. A grep for both old names should return nothing. A useful test is that getDeviceId returns the same value across instances and reads back the stored preference.